Our screen tests page pull-to-refresh lists only along the happy path: scroll to the footer, let the next page arrive, check the rows. Nothing checks what happens when the server fails a refresh or a next page, or when a refresh starts while a next page is still loading. Those are the cases where the header can stay stuck refreshing, the footer spinner can keep spinning, a failed page can never be retried, or the adapter and list view can disagree on row counts. I want one shared test routine that any pull-to-refresh screen can run to cover these failure paths.

Today `scrollToEnd` does two things in one call. It selects the last row, populates the items and fires an idle scroll state on the list's scroll listener. Then it settles `TestServer`, which runs the pending AsyncTasks and the main looper until nothing is left. Because of that, a test can never look at the list while a page is still in flight. So I am splitting the scrolling into its own `scrollToFooter` and keeping `scrollToEnd` as that call plus `settle()`, which leaves existing callers unchanged. I also need a way to let the AsyncTasks' background halves finish while their results wait on the main looper, the way they do when the UI thread is busy. `TestServer.background()` gives me that by polling the running count.

The new routine casts the list to `PullToRefreshListView` and records the first-page count. It then fails a `clickRefresh()` and asserts that the header's tip goes back to "下拉刷新". Next it fails a page load and asserts that the footer's progress view is `GONE`. After that it scrolls again, runs only the background half, and checks that the adapter's count still equals the list's count. A mismatch there is probably what makes ListView complain that its adapter changed without notice. Once settled, the data rows (count minus header and footer views) must equal `all`, so the failed page was retried and every row arrived. Last, it refreshes, scrolls to the footer, refreshes again mid-load, and expects the count to return to `first`. A late page must not be appended on top of the fresh first page.

I take `all` as a parameter rather than deriving it, because each screen knows its fixture size. The list must start on its first page with more to come, or the failure scroll has nothing to load. Which screens call this, and whether the list or adapters need fixes to pass, still needs a look.